The test harness that drives the MIDlet in the emulator can only send key presses, not touch input. Tapping and dragging on screens, for example tapping below the menu's last row or drag-scrolling the About text, cannot be exercised in tests. The harness should let tests send pointer presses, drags and releases at screen coordinates.

Today the `Emulator` helper offers only `key` for input. It fetches the display access through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, calls `keyPressed`, sleeps, calls `keyReleased` only if the MIDlet is still running, and then waits 150 ms so the screen can react. Touch behaviour needs a matching entry point. I am adding `pointer(event, x, y)`, which takes the event name as a string and calls the method of that name on `DisplayAccess` through reflection with two int arguments. I prefer this to three near-identical wrappers. Tests then read naturally, such as `pointer("pointerPressed", 80, 150)`, and a misspelled name fails loudly with NoSuchMethodException.

The method waits the same 150 ms as `key`, so each event is handled before the test reads state. It needs an import of `org.microemu.DisplayAccess`. Tests should pin down several cases: a tap below the menu's last row selects and opens it; a drag up on the About screen raises `scrollOffset`; a later arrow key keeps that offset.